Several members of the game settings class have misleading names. The coin count is read through "getShareThreshold", the unlock-notice key is called "levelSolvedKey", and hint purchases are checked through "isLevelCompleted". Anyone reading or testing the unlock-notice flow gets misled. The names should say what each value actually holds, and behaviour should stay the same.

In GameSettings, the preference stored under "level_unlocked_notice" is the level whose unlocking has not been announced yet. The code calls it levelSolvedKey, and its setter is setLevelSolved. ActivityLevel's onResume reads that key, plays the unlock sound and resets it to -1 before showing the congratulations dialog. The same mismatch runs through the class. The coin getter and setter are named after a share threshold. The listener list is called "items", and its callback is onStateChanged. The hint-purchase flags look like level completion, and the share comment is stored under "name".

I rename the Java identifiers only. The stored key strings stay as they are, so existing players keep their coins and any pending notice. Every caller needs updating, including the listener interface's method name and the tests. LevelScreenTest should still pin down two things: the dialog text "You have unlocked level 2" appears, and the key reads -1 afterwards.